The ticket history click handlers no longer compile against the updated analytics and navigation APIs. The nearby-store click needs to keep logging its event and opening the map in ticket mode at the store's location and brand, using the current signatures.

The nearby-store click passes its event to `analyticsManager.onClick` by the named argument `event`. It builds `TicketHistoryEvent.ClickNearbyStore` with a `pageName` that is probably nullable. It then calls `startMapActivity` with the parameter names `activity`, `mapMode` and `brandUid`. Those signatures appear to have moved on. Other click handlers switch to a positional event, to `pageName.orEmpty()`, and to `context` as the first argument of the start-activity calls. So this call site likely fails for the same reasons.

I'll follow the pattern of the sibling handlers rather than add overloads back to the managers. I'll pass the event positionally and default a null `pageName` to an empty string. I'll also rename the map arguments to `context`, `mode` and `brandId`, while keeping `MapMode.TICKET`, `brandUid`, `latitude` and `longitude` as the values. The logging still runs only when `paymentUid` is non-null, and the map opens either way. A test should check that a null `pageName` logs an empty string, that index falls back to -1, and that the map launch still receives the ticket mode and coordinates.